The view binding class for VoiceBottleAdapter's ViewHolder implements Unbinder but has no way to release its bound views. Once a holder is done, its ImageView and TextView references stay attached to it. The binding should be able to clear them so those views are not kept alive.

Today VoiceBottleAdapter$ViewHolder_ViewBinding keeps a target reference. Its constructor fills mImgAvatar, mImgMsgBg, mImgVoiceAudio and mTxtDuration using findRequiredViewAsType. The class implements Unbinder, but nothing releases those fields or the target. I'll add an unbind() override in the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and then nulls each of the four view fields on the holder. No click listeners are bound here, so there are no listener views to detach.

The sibling bindings should follow the same pattern: PaperBottleAdapter, BottleAdapter, GiftDialog's adapter, and the dialogs and activities that also clear their listener views. A test should check that the fields are null after unbind() and that a second call throws the IllegalStateException.